The UI code refers to shared theme colours, icons and composition locals with lower-camel names such as iceDim, textMain, ember and VyIcons.chevronRight. This breaks Kotlin/Compose naming conventions for such top-level values. They should use PascalCase consistently across every screen so the codebase reads uniformly and linters stop flagging them.

Today SeeAllHeader draws its chevron with VyIcons.chevronRight and tints both the icon and the "label (count)" text with iceDim. Other screens do the same with textMain, textDim, headerBg, surface, panel, panel2, ember, localLang and icons like VyIcons.library and VyIcons.external. Compose convention treats these as constant-like values and composition locals, which should be PascalCase. Renaming them where they are declared forces every call site to follow. Keeping lowercase aliases would avoid touching each file, but that leaves two spellings in circulation, so I would rather do a clean rename.

In this header only the identifiers change. Padding, arrangement, the 15.dp icon size, the 8.dp spacer, the 14.sp semibold text and the sortedConvs.size count stay as they are. The declarations of the palette, VyIcons and LocalLang, plus every remaining screen, probably need the same rename. The main check is that the project compiles. No behaviour test is needed beyond confirming the header still shows its count.